CertificateWordsActivity wraps its base context with an unclear helper, `f_2.b`, and imports its certificate data types from a bare `certificate` package. The activity should wrap its context with the ViewPump context wrapper, as the other parent-section screens do, and use the app's own data classes.

Right now `attachBaseContext` passes the result of `LocaleHelper.onAttach(newBase)` through `f_2.b` from `lj`. Nobody can tell what that call does. `CertificateData` and `ChildWordsData` come from a top-level `certificate` package. The same `f_2.b` wrapper appears in many activities. Replacing it across all of them with `ViewPumpContextWrapper.wrap` means anyone reading the code can see that view inflation is being routed through ViewPump. I keep the order the same: the locale is applied first, then the result is wrapped, so resources still resolve in the chosen language before `onCreate`. I could leave the odd wrapper here and only fix the imports, but that would leave this screen out of step with its siblings.

The data classes move to `app.childwords`. I still need to check that they exist there with the same API the activity calls. I should also confirm ViewPump is initialized at app startup, because wrapping the context without that setup may not do what I want. A test should check that the activity still inflates, with the locale-specific strings, and that custom fonts or inflation interceptors still apply.